ColorButton takes a click listener in its constructor, but it throws it away. Tapping the button does nothing, and getOnClickListener() always returns null. Buttons built in code therefore cannot respond to clicks unless the caller sets a listener again later.

There is a second problem. When the first ColorButton is created with a context that is not an Activity, the shared display metrics stay empty. Density-based sizing such as the stroke width then comes out wrong. The button should keep and use the listener it is given, and it should get real metrics from any context.

The constructor currently sets clickListener to null, and a comment says the passed listener is not stored. getOnClickListener() returns that field, so it is always null, and setOnClickListener is never called. The fix is to assign the parameter to the field and register it with setOnClickListener, so that performClick() reaches the callback. A null listener stays allowed. Passing null to setOnClickListener clears it and makes the view clickable, and I update the javadoc to say the listener may be null. The stale comments about the field, the parameter and the getter also need rewriting.

The metrics issue is in the block guarded by DeviceUtils.displayMetrics == null. It allocates a new DisplayMetrics but fills it only when the context is an Activity. A ContextThemeWrapper or the application context leaves the object zeroed. Because the field is now non-null, it is never read again, so every later button sees density 0. I could require an Activity, but callers and tests build buttons from themed wrappers. Instead I add an else branch that copies context.getResources().getDisplayMetrics() with setTo. The Activity path keeps its display-based metrics.

A Robolectric test should reset DeviceUtils.displayMetrics to null to mimic a fresh process. It should then build a ColorButton from a themed non-Activity context with a listener and call performClick(). It should assert exactly one callback and that getOnClickListener() returns the same instance. It should also assert that strokeWidth matches the resources' density, assuming strokeWidth derives from the shared density, which I should confirm.